The reward item view reads everything on the trade reward bean and its first-deposit award through Java-style getter calls such as getStatus(), getStartTime() and getPrizeName(). That form is not idiomatic Kotlin, and it probably stops compiling once those bean fields are plain Kotlin properties. The view should read the same values through ordinary property access in all three places: the unused list item, the used list item and the detail popup. What appears on screen must not change, including the status labels and colours, the time ranges and the amounts.

The view has three places that read the reward data. setUnUseData maps status 4, 5, 6 and 8 to the wait-back label, 3 to take-effect and 1 to effect-ing. Status 1 also gets a green text colour and the normal-status background. setUseData hides the status and shows the value in green. The popup fills in name, value, currency, activity name, market type name, a creation time shifted by eight hours, a validity range, the status label, the instruction and the disclaimer. Every one of these reads goes through an explicit getter, both on tradeRewardBean and on tradeRewardBean.firstDepositActivityAward.

The need is about syntax, not behaviour. From Kotlin, calls like getStatus() only resolve when the getter is a Java method. If the bean classes are being reworked so these values are Kotlin properties, which is probably what is happening, Kotlin code has to use the property names, and the current calls fail. Even where the getter calls still compile, property access is the form the rest of the Kotlin code is expected to use. So I replace each getter with its property: status, startTime, endTime, createTime, activityName, and on the award prizeName, prizeValue, prizeCurrency, marketTypeName, instruction and disclaimer.

I considered caching the status or the award in a local val at the top of each method. That would shorten the long status conditions. I decided against it here. It changes the shape of the code beyond the access form, and I want this to be a mechanical swap that is easy to check against the current logic. For the same reason I keep the two stray expression statements that just evaluate tradeRewardBean.startTime, rewritten as property reads. Removing them is a separate cleanup.

The edge cases are the existing conditions, and they must survive exactly. The start-time check compares against 0L, so the Long type of the property matters. If startTime came out as a nullable or Int-typed property, the comparison would change meaning or fail to compile, so the bean's types still need a look. The range branch needs both startTime and endTime above 0. Any other non-zero start leaves the previous text in place. The popup's creation time still adds 1000 * 3600 * 8 before formatting, and the validity line still formats whatever start and end it has. I leave those semantics alone, because deciding whether they are right belongs to a different change. The status chains also leave the previous text and colour untouched for unlisted statuses. That carries over unchanged because only the access form moves.

Other Kotlin callers of TradeRewardBean and the first-deposit award probably need the same treatment. The trade fragment that holds the chosen reward text and index is one that still needs a look. Related code is also being adjusted in the other direction: the presenter's currentPrice and tradePeriodType are now reached through getCurrentPrice() and setTradePeriodType(). That suggests each class is being matched to how its members are actually declared, so I check each bean rather than assuming.

A test should fix the rendered output. It should cover status 4, 5, 6, 8, 3, 1 and an unlisted status, with the expected label, colour and background for each. It should also cover startTime equal to 0 giving the long-term label, both times positive giving the formatted range, and the popup's creation time and validity strings. Matching the current output for those inputs shows the property swap changed nothing visible.